The account-linking screen's result handling has fallen behind the code around it and no longer builds. The view model no longer offers the old way of starting the "refresh my info" request. The header binding's view fields now have different names. The version live data no longer hands back a typed my-info response. Other callbacks in the app now return Unit.

Please bring the result callback back in line with these changes without altering what users see. That covers the phone/Google button states, the refresh after a successful bind, the verification-code flow and the toasts.

The result callback implements Function1<Any?, Any> and ends with an explicit return Unit. It dispatches on branch. Most branches cast p1 to a response type, check result.code, and on code 1 do the follow-up work. On any other code they toast result.desc, and the final else toasts p1 as a String. After a successful phone bind, and after a successful user link, it refreshes account info by calling viewModel.launch(SendMyInfoReqCoroutine(viewModel, null)). The my-info branch writes into tvPhoneLogin and tvBindPhone on AbstractHeaderBinding. The verification-code branch reads versionLiveData.value and uses it directly as the my-info response.

All three of those touch points have moved. The activity's onResume now uses viewModel.launchRequest with a lambda that calls sendMyInfoReqCoroutine(viewModel), so the request is now a plain suspend function. It is no longer an object built with a trailing null. I'll use that same form at both refresh sites here. I could look for some other launch overload that still takes an object, but matching the activity keeps every my-info refresh on one path and drops the meaningless null argument.

The activity's initListener now wires secondText to click action 3, the bind-phone action, and firstText to action 4, Google. So tvBindPhone corresponds to secondText, and the phone-number display that was tvPhoneLogin is probably fourthText. I should confirm that against the layout before relying on it. The existing visibility logic stays unchanged. An empty myInfo.phone hides the number and shows the bind button; otherwise the reverse. pendingPhone still takes the phone value, and firstText stays enabled only while googleId is empty.

versionLiveData.value appears to be typed more loosely now. The click action already casts it to MyInfoResp_2302? before using myInfo. I'll apply the same nullable cast here, so a null value still skips the toast and the navigation inside the let, as it does now. If the live data ever holds some other type, the cast would throw, so it's worth checking what the view model actually posts there. MyInfoResp_2302 may also need an import alongside RequestSmsCodeResp_2004.

On the type signature, UserBlackCallback has moved from Function1<Any?, Any?> to Function1<Any?, Unit>. The observers probably expect Unit-returning callbacks now. Changing this class to Function1<Any?, Unit> lets invoke drop the trailing return Unit. The when statement's branches already end in side effects, so nothing else inside needs to produce a value.

Behaviour should stay identical, including the branch that deliberately doesn't dismiss loadingPopup, which I leave as it is. A test should pin down these points:
- Code 1 on phone bind and on user link each launch exactly one my-info request.
- Non-1 codes toast result.desc.
- The my-info branch shows or hides fourthText and secondText correctly for empty and non-empty phone, and sets pendingPhone.
- firstText's enabled state follows googleId.
- The verification-code branch does nothing when versionLiveData holds null.
- The fallback branch toasts the string it receives.